The ask-expert screen's helper classes (the confirm-dialog submit listener and the load and submit callbacks) read the activity's fields directly. Those fields for the pending attachment, the recipient id and the message list, and the adapter's data setter, now use names matching the message model. The helpers must follow so the screen builds and behaves as before.

Right now `AskExpertSubmitListener.onClick` logs `activity.imagePath` and, if `UrlEncodeUtil.isEmpty` says it is not empty, builds a `LeaveMsgModel`. The from-user and create-man are the current user, the to-user is `activity.expertId`, and the create time is the current millis. It appends the model to `activity.messages`, notifies the adapter so the message shows at once, and calls `sendMessage`. The activity's fields are being renamed to `path`, `toUserId` and `leaveMsgs`, matching `setToUserId` on the model. The helpers reach into those package-level fields by name, so they have to use the new names. Keeping old-name aliases on the activity would leave two names for one piece of state, so I update the references instead.

Behaviour should not change. An empty `path` still sends nothing, and the message is still added before sending. The Javadoc and the comments in `ExpertSubmitCallback` mention the field by name, so they need the new name too. `LeaveMsgCallback` has to refill `leaveMsgs` in place and pass it to the adapter through `setMessages`. `ExpertSubmitCallback` has to clear `path` on success and leave it as is on failure. I'll also search for any remaining uses of `imagePath`, `expertId`, `messages` or `setData` elsewhere. A test should check three things. With an empty `path`, nothing is added or sent. With a set `path`, exactly one message goes to `toUserId` from the current user. A successful send leaves `path` empty.